In the new-fax presenter's device lookup, the local variable holding the stored encrypted username has a garbled, misleading name ("encryptsubUsername"). It should be renamed to read clearly and match what it holds, so the code is easier to follow. Behaviour must not change.

Right now queryDevice reads the "encryptusername" preference through EncryptSPUtil.get, defaulting to an empty string, and stores it in encryptsubUsername. It then passes that value as the single bind argument to queryRawCreate, which joins the device table to USER on USERNAME and USER_ID. The "sub" in the name means nothing. Nothing in the method suggests a sub-user, so a reader could wrongly assume some other account is involved. I'm renaming it to encryptedUsername, which says plainly that it is the stored encrypted username. This fits the same kind of cleanup elsewhere, such as bisoVersion to biosVersion and scaleToSometou to scaledSticker.

The variable is local, so only its declaration and its one use in the queryRawCreate call need to change. The preference key "encryptusername", the SQL fragment and the empty-string default stay exactly as they are, so the query behaves the same. No new test is needed. Any existing test of queryDevice should still pass without changes, and a compile confirms nothing else referred to the old name.